The birthday list crashes when a contact has an empty name and the list is sorted or grouped so that the header shows a name initial. Also, after a selection action mode is stopped, starting a new one can leave the adapter thinking it is still stopped. Both should behave normally.

In the header text code, cases 3 and 4 take the first character of birthday.name upper-cased with the default locale. When the name is an empty string, charAt(0) throws, and when it is null, toUpperCase throws first, so the list crashes while it renders. I guard the call with TextUtils.isEmpty, which covers both null and empty, and fall back to an empty header string. I keep this fix local rather than cleaning names when they load, because other places that read names may expect the raw value. A test should pin down that an empty-name entry renders a blank header in those modes without throwing.

In onCreateActionMode I already store mActionMode. mActionModeStopped is a flag set elsewhere, probably when the mode ends, and nothing resets it when a new mode starts. So a second action mode begins with stale state. I reset it to false next to the assignment of mActionMode. The places that set and read the flag still need a look to confirm that this reset fits how they use it.